The Huffman decoders in the internal JPEG code take a parameter named JpegDecoderState, but the codec type they actually work with is the JPEG frame. Callers that build decoders from frames should be able to pass the frame directly, and the naming should match the codec's model of a frame.

Today HuffmanDecoderBase stores a JpegDecoderState in its protected frame field and exposes it through getFrame(). Its constructor pulls the reader from it with getReader() and sets up dcPredictors. Every subclass takes the same type and passes it to super: JpegProgressiveDecoder, JpegSequentialDecoder, ProgressiveHuffmanDecoder and HuffmanDecoder. The field and the getter are already called "frame", so the type is the odd one out. I want the base class to depend on the codec's JpegFrame type. The type has to change at the root, because subclasses cannot take a different type than super accepts.

I am retyping the base class field, constructor and getter, then updating each subclass constructor and its import. JpegFrame must still offer getReader() and anything else the subclasses read through frame, such as component and table accessors. I need to confirm that, along with every call site that creates these decoders. Decoding should behave exactly as before, so the existing baseline and progressive JPEG decoding tests are what should pin this down.